The music list fragments (genres, folders, albums, search and others) reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. The name is unclear, it is not the usual way to get the activity, and it ties these fragments to something beyond the plain Fragment API. I want every fragment to use the ordinary host activity accessor, while keeping the same behaviour: same adapters, same database queries, same intents to FrogActivity with the same extras. This makes the fragments easier to read and maintain.

In this genre list fragment, every path to the host activity goes through getLifecycleActivity(). That covers loading genres through MusicUtils.getGenreForDB, the debug query against the genre members URI via the content resolver, building GenreListAdapter, and the click handler. The click handler builds an intent for FrogActivity with homebutton 1, UI_TYPE 11, PARENT_ID and TITLE_NAME, then starts it from the activity. The folder, album and search fragments follow the same pattern. The accessor is unclear, and the fragments probably only need the Activity the standard getActivity() already returns.

The fix is to swap each call for getActivity() and change nothing else. I considered two alternatives. One is a helper in the MusicFragment base class, but that would only give the unclear accessor a new name. The other is caching the activity in a field, but that risks holding a stale reference after the fragment detaches. A plain getActivity() call at each site matches what Android developers expect. I still need to check whether getLifecycleActivity() does anything extra before I can be sure the two are equivalent.

getActivity() can return null once the fragment is detached. The album fragment's comment already says to call isViewCheckButton only while attached. I am not adding new null checks here, so the timing of each call stays as it is. The same swap has to go through FolderListFragment, AlbumListFragment (including the cast to MainActivity for getLeftIndiType), SearchFragment, and any other MusicFragment or MusicSongBaseFragment subclass. A test should confirm that tapping a genre row launches FrogActivity with UI_TYPE 11 and the chosen item's id and name, and that each list adapter is still built and populated.